The start-break and end-break handlers in TimeClockViewModel each build the same TimeClockUpdateResponse twice: once for a successful reply with status true, and again in a separate fallback branch for a successful reply whose status is false. The two copies can drift apart and make the flow harder to follow. I want each handler to build the response in one place, where only the apiResponse flag differs by status. Errors should still come through as errors. What observers of breakStartEndResponse receive should stay the same, and the rule for a status-false reply should be documented next to the code.

Both handlers post Loading and then call timeClockRepository.startEndBreak, with endBreak = true for ending a break. The first branch only matches a Resource.Success whose value.status == true and posts a TimeClockUpdateResponse with true as its first argument. A Resource.Error posts Resource.Error(exception). The last branch catches every other Success, which means status false or null, and posts a second, hand-copied TimeClockUpdateResponse with false first. In the end-break handler that copy passes lastEntryTimeStamp, lastEntryTimeStampUtc, false, false, false, true. In the start-break handler it passes currentLocal.format("yyyy-MM-dd HH:mm:ss"), lastEntryTimeStampUtc, false, false, true. The two handlers pass different numbers of arguments, so the constructor probably has defaults, and that needs a look.

My plan is to match any Success and pass value.status == true as the first argument. A null status then maps to false, as it does now. This is better than keeping the third branch and pulling its arguments into a helper, because the only real difference between the copies is that one boolean. The Error branch stays as it is. Any other Resource state, such as Loading, still posts nothing, as now. I'll move the comment about status-false and Error handling above the merged condition in the end-break handler, since the condition it explains will live there.

The risk is that this is only a pure refactor if the trailing arguments of the status-true response match the fallback's arguments exactly in both handlers. I have to check the parts of each constructor call I am not editing before I fold them together. If any flag differs, a status-false reply would start carrying different flags. Tests should cover each handler with three repository results: Success with status true, Success with status false or null, and Error. The first two should give Success with apiResponse true and false respectively and the same timestamps and flags otherwise. The third should give an Error carrying the original exception.